A chat message whose first element is not text shows nothing in the conversation, and its status indicator is skipped as well. Building the conversation summary for such a message is worse: the exception escapes and can crash the list. Messages that begin with an image or another non-text element should render through the normal plain path, show their status, and produce an ordinary summary instead of failing.

Right now the rendering method casts `message.getElement(0)` straight to `TIMTextElem` inside a try block. When the first element is not text, the cast throws and the catch swallows it, so the bubble stays empty and `showStatus` never runs. `getSummary` does the same cast with nothing around it, so the `ClassCastException` goes up to whatever asked for the summary. Both places only need the text to compare it against marker strings such as "cusmsg_sendgift", "cusmsg_askgift" and "regist_firstmsg".

I'll add one private helper that both places use. It returns element 0 when that element is a `TIMTextElem`, and otherwise a fresh `TIMTextElem` whose text is set to "". An empty string matches no marker, so both callers fall through to their plain branches and need no further changes. I could give each site its own `instanceof` check with an early return, but then the empty-message handling would live in two places, and showing the plain path is better than showing nothing. The try/catch in rendering stays, because bad JSON or a missing second element still needs it. The comments that say a non-text first element ends rendering need updating so they stay accurate.

Edge case: if `getElement(0)` returns null, `instanceof` is false and the helper returns the empty element, so nothing throws there. A test should build a message whose first element is an image and check two things. First, `getSummary` returns the plain, non-marker result without throwing. Second, rendering reaches `showStatus`. Text messages that carry markers should keep their current summaries.